The sprite rig's part-setup methods have parameter names that say nothing or are wrong: setPart calls its first byte "kind" even though it sets the number of entries, and the frame setters take arg1, arg2, arg3. applyAnimation's first, second, third, fourth hide which value is the hold. Callers have to dig into the part table to learn what to pass. The names should describe the values.

In SpriteRig, setPart hands its first byte to the ItemTable constructor, which uses it to size entries and to set count. The name "kind" is misleading, because kind is a separate value that only setPartState passes on to setEntryWithKind. setPartFrame and setPartState forward arg1 to arg3 to setEntry, which stores them as a SpriteFrame's id, offsetX and offsetY. The frameIndex and value parameters are the entry slot. I am renaming the SpriteRig parameters to count, entry, id, offsetX and offsetY, to match the names I am giving ItemTable's own parameters at the same time. In applyAnimation, the fourth argument is passed to animTable.apply ahead of the other three. Calling it "hold" is my best reading. I should still check that against Cycler/animTable before I settle on it, and I should reword the existing comment to use the new names.

Only names change, so the bodies, the argument order and the behaviour stay the same. One edge case stays as it is: setEntry ignores an index at or past count, but setEntryWithKind still writes kind, so setPartState with an out-of-range entry still throws. A test should show that the stored id and offsets and the argument order passed to apply are the same as before.